When a DspSingleMediaView is reused and given a new video path, quartile tracking events (first quartile, midpoint, third quartile) never fire for the new video, because they only fire once per view. Each loaded video should report its own quartiles, so that ad-tracking data stays accurate when views are reused.

updateVideoTrack fires the first, mid and third quartile tracking through an else-if chain guarded by hasProgress1_4, hasProgress2_4 and hasProgress3_4. The comment says plainly that each flag is only ever set to true, so once a view has reported a quartile it never reports it again. If the same view later gets a different path through the method that calls videoView?.setVideoPath and stores url, the flags are still true and the new video's quartiles are silently dropped.

I'll clear the three flags in that method, just before setVideoPath, after the early returns. That way a path that is rejected or skipped leaves the current state alone, and only an actual load starts fresh. That ties "once" to a load rather than to the view. I'll also reword the comment to say the flags reset per load. A test should load one path and drive progress past 25, 50 and 75, then load another path and check that each quartile fires again exactly once.